In the cloud playback progress update, the local holding the value posted to the progress LiveData is called `elapsedSeconds`, but it holds formatted display text, not a number of seconds. The misleading name invites misuse by readers. Rename it to match what it holds, with no behaviour change.

Every 15th frame (when `frameToSend.framno % 15 == 0`), the playback loop estimates how far along the cloud clip it is by scaling `cloudSumTime` by the fraction `framno / cloudSumFrame`. It converts that to a long and runs it through `TimeUtil.formatSeconds`. The result is posted in a Pair with `cloudFrameCount` to `_updateCloudProgress`. The local is named `elapsedSeconds`, but the value comes back from a formatting helper and is probably a string ready for display. The name suggests a number someone might do arithmetic on. That mismatch is the only problem. The computation is correct as it stands.

I'll rename the local to `elapsedTimeText` and update its single use in the `postValue` call. The calculation, the every-15-frames condition, the Pair order and the delay after I-frames stay exactly as they are. The variable is local, so nothing outside the block needs to change, and observers of `_updateCloudProgress` get the same Pair. No new test is needed. Existing progress behaviour should simply still hold.